Remove the redundant casts on view lookups in the adapters and activities. `holder.getView(...)` and `findViewById(...)` already return the right type, so the casts only add noise and lint warnings. The bound views and layouts must stay exactly as they are.

In `bindItem`, the calls that fetch `rv_head`, `rv_body` and `ll_mess_zong` wrap `holder.getView` in explicit `(RecyclerView)` and `(LinearLayout)` casts. The call for `tv_modelcontent` just beside them assigns to a `TextView` with no cast and compiles fine. That tells me `getView` is generic and infers its return type from the assignment target, so these casts do nothing. The same applies to `findViewById` in the activities and in the inline grid adapters, which probably build against an SDK level where that method is generic too.

I'll drop the casts rather than suppress the warning. The declared variable types stay the same, so the resolved views and their runtime types don't change. The second assignment to `footView` is odd but harmless, and I'm leaving it alone. The same cleanup has to be applied consistently in `GrideBodyAdapter`, `GrideHeadAdapter`, `ModelActivity`, `ModelThreeActivity`, `AppGridAdapter` and any other cast `findViewById`/`getView` calls. A compile-and-render check of each screen is enough to confirm nothing changed.